The graph model has no way to paint itself into a view. The view code, which handles zooming, overlays and animations, needs a single call that draws the whole graph with its edges, nodes and the view's own decorations, in the right order, so that nodes are not hidden under edges.

GraphContext can already walk its edges and nodes with EdgeCursor2 and NodeCursor2, and it hands out a realizer for each through getRealizer. Other view code, such as the highlighted-node overlay, now relies on getRealizer too. What is missing is an entry point that takes a ContentRenderer and draws everything. I keep this in GraphContext rather than in the renderer because the model owns the iteration and the realizers. The renderer only supplies a Graphics2D via createGraphics and paints its own paintables via paintPaintables.

Order matters. Edges go first, then nodes on top, then the paintables last so overlays stay visible. The Graphics2D comes from createGraphics, so I must dispose of it once painting is done. A test should check the layering: at a point where a node covers an edge, the node's colour wins, and a paintable appears over both.